Asking the audio cache to re-download a track that is already cached, with overwrite requested, has no effect: the old file stays and the new bytes are never fetched. Also, if a cached file's deletion finishes after the cache service has been destroyed, no deletion broadcast goes out. Both should work, and tests should cover them.

In AudioCacheService, the intent built for FileDownloader always puts false into the OVERWRITE extra. The overwrite argument that startDownload receives never reaches the downloader, so a forced refresh of a cached track behaves like a plain download. The fix is to pass that argument through. In the FileDeleter callback, success calls cache.setComplete and cache.setStatus directly. Once onDestroy has cleared the cache, those calls probably fail before broadcastDeleted runs. The service's own setComplete and setStatus already do nothing after teardown, so I route the callback through them rather than add a separate null check. FileDownloader also needs a fix. IntentService queues a cancel intent into onHandleIntent even after onStartCommand has handled it, so onHandleIntent should return at once for ACTION_CANCEL instead of treating it as a download with missing extras.

In CacheTest I add two cases. The first bumps the track bytes, calls startDownload with overwrite true, waits for a second DOWNLOADED broadcast and checks the file now holds the new bytes. The second downloads again, starts deleteCachedFile, destroys the controller right away, and then expects a second DELETED broadcast and the file to be gone.